The class that provides text labels for menu items and dialogs is named ReportActionLambda. That name is misleading, because it serves share, delete, photo and help labels, not only reports. It should be renamed to say that it supplies action label text, and every reference should follow, with no change in behaviour.

Today ReportActionLambda is a final class implementing R2.e_2. It exposes seventeen shared constants for indexes 0 to 16, from SHARE_ACTION through SHARE_SECONDARY_ACTION, and each one picks a label by index. Its name suggests it is only about reporting, but it also supplies labels for deleting an account, choosing a photo source and help messages. In this file ReportLambdas wraps SHARE_ACTION, COMPLAIN_ACTION and HIDE_AUTHOR_ACTION in W.a_2 with fixed keys. I'm renaming the class to ActionLabelText and keeping every constant name, index and key as it is, so only the type reference changes here.

Other files change alongside this one. ComposableLambdas makes the same reference switch. Among the further files, ChatScreenActions becomes ViewModelClickActions and MemberSyncJob becomes RefreshScreenJob. A test should check that each wrapper still resolves to the same label index.